The shared file-browsing base used by the video file picker and the save-video screen has been reworked, and the video picker no longer builds against it. The picker should keep working as before: video icons on files, tapping an entry selects it, the static hook from outside code still selects an item, and the long-press context menu still acts on the tapped file in the current folder.

SelectVideoWithFilePicker extends SelectFile and leans on its protected members. Its onCreate and getFileIcon overrides are protected, handleItemSelected calls selectItem, and the context menu code hands fileList and currentFolder to MenuHelper. The reworked base probably declares onCreate and getFileIcon public, which makes these protected overrides a compile error. It now names the click handler handleItemClick, the list backing the view adapter, and the open folder currentDir. SaveAsFile already uses currentDir, and SaveVideoFile already has the same fixes, so I make the picker match it.

I keep the class's behaviour, widen two overrides, and otherwise only point it at the new names. Widening the two overrides to public is the smallest fix. The static handleItemSelected stays as the entry for outside callers and simply forwards to handleItemClick. MenuHelper.buildContextMenu and handleContextItem probably need to accept the adapter instead of the old list; I still have to check their signatures. PickContextCallback is passed in unchanged. A test should open the picker, confirm entries show the video icon, and check that handleItemSelected picks the same file as a tap. It should also check that the context menu acts on the long-pressed entry within currentDir.